Right now, a player whose technique is not AuraMonster can use a door in a village, and nothing special happens. We want such a door to sometimes lead into a forbidden library instead. The library should hold exactly one Incomplete Gospel, lying there as an item the player can walk to and pick up. After they leave through the exit, the library should still be there to reach. How often this happens should be a tunable balance value. It matters because the gospel is the way into this progression line for players who are not AuraMonster.

Today the pocket door logic sends a player into the Beako pocket and flags it with the "AuraBeakoPocketActive" persistent tag. The existing tests in PocketDoorTest check that flag turning on and off. What I need is a branch for players who are not AuraMonster, for example someone given the Flame technique, who opens a door inside a village. For them the door should open onto a forbidden library, with a chance controlled by a balance key. I plan to call that key "forbidden.door_chance" and read it through AuraBalance so the test can force it to 1.0. A config key is better than a hard-coded roll because tests need it to be deterministic and designers need to be able to tune it.

The library should probably reuse the pocket machinery, so the same active flag marks the player as inside. The gospel should be a real ItemEntity tagged "AuraForbiddenGospel". That way it can be found and counted, and picking it up goes through normal item pickup into the inventory as AuraMonsterModItems.INCOMPLETE_GOSPEL. There are a few edge cases. The gospel must spawn exactly once per library, not every time the door is used. Village detection has to use real structure data. The library has to keep existing after the player walks out through the exit marker, because the test teleports the player back to the gospel's position after leaving. I still need to check how the pocket is torn down on exit, so that the gospel and its room are not removed too early.

Other pieces have to change as well. The INCOMPLETE_GOSPEL item needs registering, along with the balance default and possibly a resetKeys helper on AuraBalance. The door handler also needs to look up structure containment, and probably the village structure tag or key.

The test sets the technique to Flame and sets the door chance to 1.0. It places a village_plains structure around the origin through the structure manager, then places and uses a door. It asserts that the pocket flag is set and that exactly one gospel entity exists anywhere in the level. It waits, walks out, teleports the player onto the gospel and ticks, then asserts the inventory contains the item. Cleanup resets the key, clears the inventory and restores the AuraMonster technique so later tests are not affected.